The Robolectric test base starts the game on a bare emulated device that has neither Google Play services installed nor an accelerometer. Tests about pausing and resuming therefore cannot check that the activity registers and drops its sensor listener, and they cannot feed in tilt events. Nor can they exercise the code paths that depend on Play services. Every test should start on a device that looks like a typical phone, with Play services present and an accelerometer available.

Right now `startApp` in `GameTestBase` pauses the Choreographer, installs a media info provider and resets static fields on `engine` such as `AppState` and `musicplaying`. It does nothing to the package manager or the sensor manager. On Robolectric's default device, `SensorManager` has no accelerometer. So `engine`, which implements `SensorEventListener`, probably never registers itself, and an assertion like `hasListener(activity)` in a pause/resume test would fail for reasons unrelated to the behaviour under test. In the same way, any check for the `com.google.android.gms` package would report it missing, so Play-services-dependent startup would likely take a fallback path.

I'm setting this up in the shared `@Before` rather than in individual tests. It has to happen before the activity is built, and the base class controls that ordering. I get the application from `RuntimeEnvironment`, add the gms package through the shadow package manager, and add a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow sensor manager. This goes right after pausing the Choreographer and before the activity controller runs.

The new app tests should pin down three things. First, the listener is present after creation, gone after `pause()` and back after `resume()`. Second, sensor events sent to the listeners reach the activity. Third, the text-file read in `engine` no longer keeps the unused tail of its 10000-char buffer, since it now builds the string only from the chars actually read, clamped at zero when the reader hits end of file.